Repository tests currently wire their own dependencies. For example, the config test constructs ConfigRepository directly on a freshly built NetworkModule. The tests should instead take repositories from the app's shared dependency container, so that they exercise the same wiring the app uses in production and do not drift from it.

The config test builds a repository as ConfigRepository(NetworkModule(false).configApi). It fetches the config for the app's package id, checks that the result is kept as repository.current, and checks that ads are disabled. Because the test assembles its own network module, it never checks how the app actually obtains its ConfigRepository. If the app's wiring changes, this test can still pass while the app breaks. The sibling tests for templates, reports, task tokens and AI task clients have the same pattern, and I am moving them all to ServiceLocator together. ServiceLocator.config() is the entry point for config.

One consequence follows from sharing. The assertSame check against repository.current now runs on the shared instance, which may keep state across tests. The fetch sets current again before the check, so the assertion should still hold. The base URL still comes from TestBackend.server. I should check that the locator's network setup points at that backend, the way NetworkModule(false) probably did. The NetworkModule import may now be unused here and can likely be removed.